The history detail screen crashes on newer Android versions before it shows anything. It reads its "textsize" and "uni_zaw" preferences with file modes that newer releases reject, and for "textsize" the mode argument is actually the number 18. It also opens a database helper every time a favourite is toggled and never closes it, so connections pile up. The screen should open reliably, keep the saved text size and Zawgyi/Unicode choice, and leave no database connections open after favourite updates.

Right now `ShowHistoryActivity` gets the "textsize" preferences by calling `getSharedPreferences("textsize", 18)`. The 18 looks like the default text size passed by mistake where a mode belongs. It is not a valid mode and probably sets mode bits that newer Android refuses. The "uni_zaw" preferences are opened with `MODE_WORLD_READABLE`, which newer platforms no longer accept and answer with an exception. Both reads happen while the screen is being built, so the activity can fail before it draws. The app reads these files itself, so `MODE_PRIVATE` is enough for both. The keys and defaults stay as they are: "textsize" falls back to 18, and "uni_zaw" at 0 or missing means Zawgyi. The code that writes these preferences, probably in SettingActivity, still needs a look to confirm it uses the same file names and a mode newer Android accepts.

The favourite handling creates a `DatabaseHelper` in the update method and again in each click branch. It runs an update or a query and then drops the helper while it is still open. I'll close each helper once its last use is done. In the click branches that point is after `cursor.moveToFirst()`, because nothing reads the cursor after that. I'm not moving these helpers to a field that closes in `onDestroy`. Each one lives only inside a single handler, so closing it right there is simpler. The sibling address, shop, emergency and search screens have the same preference modes and open helpers, and they get matching fixes.

A test should open this screen on a recent API level without a crash. It should check that a stored text size and a "uni_zaw" value of 1 still change what is displayed. It should also toggle a favourite on and off several times and check that the stored flag changes with no open-connection warnings.